The app component and the update handler expose members whose names don't say what they are. `createRemoteConfigService()` returns an `UpdateHandler`. `versionStore` is the Play `AppUpdateManager`. `consentRepository` is the app's preferences. `messagingClient` subscribes to push topics. `firebaseConfig` is the JSON instance. `ignite` starts the update flow. The names mislead readers and test authors. They should be renamed to match what each one does, and every caller and test updated to match.

Right now this NavHostActivityTest gets its fake Play Store through `TV2Application.component(app).createRemoteConfigService().versionStore`, cast to `FakeAppUpdateManager`. It reads the push settings and the `onboardingPushCompleted` flag from `component.consentRepository`. None of those names describe the objects. The factory method builds an `UpdateHandler`, not a remote-config service. `versionStore` is the Play app-update manager. The "consent repository" is just the app's preferences, holding `pushNotificationSettings` and onboarding state. I'm renaming them to `createUpdateHandler()`, `appUpdateManager` and `tvPreferences`. Alongside that, `messagingClient` becomes `topicSubscriber`, `firebaseConfig` becomes `json`, and `ignite` becomes `startUpdateFlow`. This is a pure rename with no change in behaviour, so the tests should pass unchanged apart from the accessors they go through.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. That means touching every caller: the component interface and its generated-style provider (including the comment in `ConfigServiceProvider`), `ViewModelFactory`, `AppUpdateUseCase`, `MainViewModel`, `NavHostViewModel`, the `checkUpdateAvailable` extension, the shared `store` test helper, and UpdateHandlerTest, AppUpdateUseCaseTest and SettingsStoreTest. In this file the `store` field and the two push-prompt tests just switch accessors. Their assertions on topics, the stored JSON and the snackbar text stay as they are, and that is how I'll confirm the rename altered nothing.